The fields and parameters in AsyncTask that pass data between its stages have names like o1, o2 and object1/object2. These names say nothing about what they hold, which makes the preTask → processTask → postTask flow hard to follow and easy to get wrong for anyone writing a subclass. Give them names that describe each stage's data, without changing behaviour.

AsyncTask runs in three stages. execute calls preTask synchronously and stores what it returns in o1. The shared single-thread executor then runs task, which passes o1 to processTask, stores the output in o2 and clears o1. Last, it posts a runnable through Main.app.postRunnable that calls postTask(o2). Nothing in the names o1/o2 or object1/object2 says that one is the prepared input and the other is the processing result. The abstract signatures inherit the same vagueness, and those signatures are what subclass authors read.

I'll rename the fields to prepared and result. I'll give the parameters of the abstract methods matching names: object for preTask, prepared for processTask, result for postTask, and fix the preTask javadoc @param to match. This is purely a rename. Java parameter names are not part of the override contract, so subclasses keep compiling, and the order of assignment and clearing stays exactly as it is. I am deliberately not touching the reuse hazard already noted in the comment, where running one instance again can overwrite result before postTask fires. There is no behaviour to pin with a new test. Existing subclasses just need to build and run as before.